The alert scheduler still reads old component and profile accessors: the cub type id, the hunt model's tank capacity and the offline coin counter. The rest of the game now exposes these through other mappers and profile fields. The ready-cub, full-tank and offline-reward alerts should run against the current data model so they keep firing correctly.

Right now AlertScheduler reads three things through older accessors. It picks out cubs by checking whether `TypeRegistry.typeMapper.a(e).type.id` equals 106. It scales the fish-count threshold from `prof.huntModel.maxSpace.get()`. It compares `prof.userInfo.offlineCoins.get()` against a coin threshold. Other systems such as ClearFlagSystem, BattleState and MainQuestProgress are moving onto named mappers like `combats` and `creatureType`, and they use `get` rather than `a`. I'm bringing the scheduler onto the same model. The cub check becomes `TypeRegistry.combats.get(e).primary.category != 106`. Capacity comes from `prof.tank.getFishCapacity()`. The offline amount comes from `prof.userInfo.offlineStat.totalLost()`.

I keep both threshold formulas exactly as they are, integer division included, so the comments stay true. A capacity of 20 still gives a threshold of 9, 7 gives 3, and 25 gives 400 coins. Only the data source changes. One thing still needs a look: whether `totalLost()` really holds the same quantity `offlineCoins` did, because otherwise the reward alert changes meaning. A test should fix the fish threshold at capacities 20 and 7, fix the coin threshold at capacity 25, and check that only category 106 entities count as ready cubs.